The calendar picker bottom dialog, and several sibling bottom dialogs, use lifecycle and helper methods with opaque short names (q0, L0, t(), H1()). It is hard to tell which framework callbacks they override or what the helpers do, and they may not line up with the standard fragment callbacks the base dialog class expects. The dialog should use the ordinary fragment lifecycle: inflate its layout when the view is created, set up the calendar after that, take colours and strings from the fragment's context, and close itself on confirm. Behaviour should stay the same.

Right now CalendarPickerDialog overrides q0 to inflate dialog_fragment_picker_calendar and L0 to wire up the calendar adapter, the month title, the arrow buttons, the today button and the confirm handling. Every colour and string lookup goes through t().getResources(), and the confirm branch calls the listener's onConfirm with initialDates and selectedText before calling H1(). Going by their signatures and where they are used, q0 is onCreateView, L0 is onViewCreated, t() returns the fragment's Context, and H1() closes the dialog. The names themselves say nothing, so anyone reading the class has to guess.

I want each of these to use the standard fragment API name directly. The two overrides become onCreateView and onViewCreated with the same parameter lists and bodies. Every t() becomes getContext(), and the H1() in the confirm case becomes dismiss(). I am keeping the @Override annotations on purpose: the compiler will then check that BaseBottomDialogFragment, which is probably a DialogFragment subclass, really exposes onCreateView and onViewCreated with these signatures. I still need to confirm the base class does not declare its own q0 or L0 that something else calls. If it does, renaming only here would silently stop the dialog's setup from running. I could keep q0 and L0 as thin wrappers that forward to the standard names, but that keeps the unclear names around. A straight rename also matches what the sibling dialogs need.

The sibling dialogs need the same treatment so the base class has one consistent contract. NumberRangePickerDialog has the same overrides and calls H1() from its cancel and confirm buttons. ForgetPasswordDialogFragment also overrides H0 as its resume callback and uses t() to register and unregister its SMS receiver. ForceSetUserInfoFragment passes t() into PrefsUtils. While touching the password dialog I will also fix its listener import to point at the callbacks package, which presumably is where PasswordChangeListener now lives; that needs a check. Other dialogs extending the same base probably need the same edits, and a project-wide search for the short names should find them.

There is one behavioural edge. getContext() is nullable in the fragment API, so I need to check what t() did when the fragment was detached. In the calendar dialog every lookup happens inside onViewCreated or inside click and page-change callbacks fired by views the fragment owns, so the fragment should be attached when they run. The title-format callback fires on paging, which also only happens while the dialog is showing. I am not adding null guards, because the lookups run in the same places they did before. The SMS receiver teardown in the password dialog is the spot most likely to run near detach, and it already sits in a try/catch.

Nothing else in the calendar logic should change. The adapter setup, the selected dates, the colour state lists built from color_calendar_day_disable, select and content plus the accent colour, the icon tints for both arrows, both arrows being set INVISIBLE, the today button text colour and its rounded selector all stay as they are. Only where the Context comes from changes.

For testing, a fragment-scenario test should launch the calendar dialog and check that the layout inflates. It should also check that the title shows the calender_year_month string filled with the year and month of the current page, and that both arrow buttons are invisible. Pressing confirm should call onConfirm on the listener with the selected dates and text, and then the dialog should be dismissed. A matching check on NumberRangePickerDialog's cancel and confirm buttons, and on the password dialog registering its receiver in onResume, would show the renamed callbacks are really being called.